The vehicle search results page never shows the filter info card. Other search pages show this card at the top of their results, for example one telling the user to pick a place so they can see cars for sale near them. On a used-car search, users never get that hint. The card should appear at the start of the results, below the legal header, and should load with each search. Once the user dismisses it, it should stay dismissed, including when they leave the search and open it again.

The Compose page behind MobilitySearchContainerFragment has these parts at the top: the location pills, the legal header (SearchLegalHeader), and then the results with the motor promotion slotted in at index 2. Nothing on the page renders a filter info card. The card is a classic Android view, FilterInfoStateView, and it does not take its presenter as a constructor argument. It looks the presenter up in the Koin scope it reaches through its context. Because the Compose page never creates the view, and the fragment's view model is not registered in a scope as FilterInfoStateView.Presenter, there is nothing for the card to show.

The view model is already a ScopeViewModel with its own scope, which the page's use cases come from. I am making it the presenter. It will declare itself in that scope as FilterInfoStateView.Presenter, expose filterInfoUiState, and reload the card's state alongside each search, cancelling the earlier load the same way searchJob is handled. On the page side, I am passing viewModel.scope into MobilitySearchPage as a new filterInfoScope parameter. Directly under SearchLegalHeader I am placing an AndroidView whose factory builds FilterInfoStateView over a KoinScopeContextWrapper(filterInfoScope, context), so the card's lookup resolves to this view model. I am giving it full width and the same horizontal space padding as its neighbours. I considered rewriting the card as a composable that reads the state flow directly. That would duplicate a view other pages already use, and the view's own dismiss handling would then be maintained in two places. Wrapping the context follows the card's existing contract.

Edge cases matter here. The AndroidView factory runs once, so the wrapped scope must be the view model's scope, which lives as long as the view model. If the page is recomposed, nothing should be re-created. When the state is Hidden, the card has to occupy no visible space. Whether that already holds depends on how FilterInfoStateView handles Hidden, and I still need to check that. Dismissal has to persist beyond this view model, probably through MobilityFilterInfoRepository, so that when the search is reopened the state comes back Hidden.

The test should drive the app from the landing page into "Used cars". It should wait until the card shows "Find cars near you", the prompt text, and "Got it", then tap "Got it" and see the card's texts become empty. After going back and opening the search again, it should wait for the vehicle results and then let the looper idle. At that point the card must still show no text. That confirms both that the card renders inside the Compose page and that a dismissal survives a fresh search.